The timeline aggregator uses RxJava through opaque short names like f_2, .a and .f. Nobody can tell what it does without looking up the library's internals. It should say what it means in RxJava's real, readable vocabulary, and keep merging polls, posts and ads the same way.

Today items() combines three dataset update streams with f_2.a. Each stream first gets .f(...) with an empty list of its own item type, and TimeLineAgregator::merge builds the result. From how the other presenters and activities use the same calls, f_2 is the RxJava Observable, f_2.a with a combiner is combineLatest, and .f(value) is startWith. So each source emits an empty list first, and the merge runs as soon as the view subscribes, even if polls or ads never arrive.

I keep the behaviour exactly and only change the names. The import becomes rx.Observable, the return type becomes Observable<List<Object>>, and the calls become combineLatest and startWith with the same typed empty lists and the same merge reference. The sibling files get the same renaming: Cursor, CompositeSubscription, observeOn(AndroidSchedulers.mainThread()), Timber. A test should pin that with no updates, items() still emits one merged empty timeline straight away.